Every API caller class hardcodes its own retry limit of 10 in its Volley error handler. If the retry policy ever needs tuning, each class has to be found and edited by hand, and they can drift apart. One shared limit should govern all of these callers.

In CallGetTimeTableTeacherOnDateAPI, onErrorResponse checks connectCounter < 10. If the check passes, it waits a random 100–500 ms on retryHandler and retries. Otherwise it gives up. The same literal 10 appears in many sibling callers, such as CallGetTermSelectAPI, CallGetSchoolListAPI and the leave-report callers. So the retry cap is duplicated, not defined once. I'll reference a single value, Constants.TRY_CONNECT_MAX, from the existing utils Constants class. It probably needs to be defined as 10 so behaviour doesn't change. I'll import Constants in each caller. Raising the limit per class or adding a retry helper would be a bigger refactor than this needs.

The comparison stays strict less-than, and the delay range and handler logic stay the same, so the retry count is preserved only if the constant equals 10. Comments that say "up to 10 times" may go stale if the value changes, and still need a look. A test should force repeated errors and assert that the number of retries before the failure callback matches the constant.